SystemInfoUtils has no way to report the ROM's build date, though it already exposes ROM type and channel. Callers need that date as a compact yyyyMMdd string, taken from the system build timestamp, and an empty string when the device doesn't set it.

SystemInfoUtils already reads system properties through CommonUtils.getSystemPropty for things like the ROM channel. I want to do the same for the build date. The property ro.build.date.utc holds epoch seconds, so I multiply by 1000 before building a Date. Then I format it with SimpleDateFormat "yyyyMMdd" under Locale.US, so the digits don't shift with the user's locale. Any calendar- or digit-sensitive locale could otherwise skew the output. The result is in the device's default time zone.

When the property is empty, I return "" rather than null, which matches how callers treat missing properties. I trim the value before Long.parseLong. A non-numeric value would still throw NumberFormatException. That is probably acceptable for a system property, but whether to catch it still needs a look. The DateUtils helpers use the default locale, so I'm keeping this formatter local. A test should pin down that a known seconds value formats to the expected yyyyMMdd, and that an empty property gives "".